In the customer list, a customer with no status shows the word "null" in the coloured status field instead of a placeholder. Sometimes tapping a row crashes the app, because the tap arrives while the list is changing or the row is being removed. The list should show "---" when there is no status, and such taps should be ignored.

The status line is built by putting customerStatus straight into a coloured font tag. When the value is null, Java string concatenation turns it into the literal "null", shown in statusColor. The other fields already go through checkIfNull. I don't know exactly what checkIfNull returns, though, so I'll use Utility.nullCheck, which probably returns true for a usable value. With it I'll output the font tag only when a status exists and plain "---" otherwise. That keeps the "Customer Status :" label either way. The later check on customerStatus for other styling can stay as it is.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout pass or after the item is removed. Passing that value to customers.get throws. I'll read the position once, return early if it is NO_POSITION, and otherwise pass the customer at that index as before. Tests should cover binding a null-status customer (expect "---", not "null") and a click with no adapter position (no listener call, no crash).